Opening the add-ticket screen can crash it. The fragment subscribes to the app-wide RxBus and assumes every event is a ticket List. The guides also post Integer events on that bus, and those break the cast. The screen should ignore events that are not tickets, so only real ticket Lists fill it.

Today AddTicketFragment subscribes to RxBus.getInstance().toObservable(), observes on the main thread and, in onNext, casts every object to List before handing it to onTicketReceived. The bus is shared, so anything else posted on it reaches this subscriber too. The guides post Integer events, and the cast fails with a ClassCastException. The exception is thrown inside onNext. At best it ends the subscription through onError, and then later ticket Lists are no longer received. If nothing handles the error, it probably crashes the screen.

The smallest fix is an instanceof List check in onNext, skipping anything else. I could filter with ofType(List.class) in the chain instead. That would be equivalent, but the guard sits right next to the cast and keeps the existing chain untouched. I also update the comments to say the bus carries mixed events. A test should post an Integer on RxBus while the fragment is open and check that nothing throws. It should then post a List and confirm onTicketReceived still fills the views, which proves the subscription survived.